The app does not compile. Across several screens, including the travel-note list adapter, the play screen, the resource detail screen and the travel-note detail screen, every view ID is written as `R.Id.something`. Android's generated resource class puts view IDs in the lowercase nested class `R.id`. Because Java is case-sensitive, each of these references fails to resolve. That breaks the ButterKnife bindings, the manual `findViewById` calls, the popup-menu lookups and the `@OnClick` switch cases. The wanted outcome is for all of these view references to resolve to the existing layout IDs, so the project builds and the screens inflate and bind their views as before.

In this adapter, `MyViewHolder` binds `like_rl`, `flowlayout` and `note_comment_ll` through ButterKnife's `@BindView`. Right after `ButterKnife.bind(this, itemView)`, it looks up about fifteen more views with `itemView.findViewById`. Further down, the popup-building code uses `contentView.findViewById` to look up the share, collection, report and delete rows and the collection and follow icons. It then shows or hides `pop_delete_ll` depending on whether `type == 1`. Every one of these lookups uses `R.Id.<name>`.

The cause is plain casing. aapt generates view IDs as static ints inside `R.id`, and there is no nested class called `R.Id`, so none of these expressions compile. The same pattern shows up in PlayActivity, ResourceDetailActivity and TravelNoteDetailActivity. It covers `@BindView` fields, `@OnClick` arrays, `switch` case labels, `holder.setText` and `holder.getView` calls on the common adapter, and plain `findViewById`. It looks like one mechanical mistake repeated across the codebase, not a different problem in each file. Other files probably carry it too, so I'll search the whole source tree for `R.Id.` and not just the files I already know about.

The fix is to change `R.Id` to `R.id` everywhere and leave the identifier after it alone. The layouts already declare these IDs, like `note_name_tv`, `pop_share_ll` and `flowlayout`, and the code's names match them apart from the class segment. I thought about two alternatives. One is adding a hand-written alias class called `Id`. The other is moving every lookup to ButterKnife now that the holder already uses it for three fields. Both are wrong for a compile fix. `R` is regenerated on every build and can't be hand-edited. Converting the remaining `findViewById` calls would mix a refactor into what should be a pure rename, so the mixed ButterKnife/findViewById style stays as it is.

There are a few edge cases. Annotation values and `case` labels must be compile-time constants. `R.id` fields are constants in an app module, so `@BindView(R.id.like_rl)`, `@OnClick({R.id.last_iv, ...})` and `case R.id.play_iv:` all remain valid. If any of this code sits in a library module, those fields would not be final, and the switch would need a look, but that isn't something this fix changes. I also have to make sure the replacement only touches the `R.Id.` prefix and never a layout reference like `R.layout.tuwen`. I'll check that no `import ...R.Id` or fully qualified `R.Id` use survives anywhere. Every renamed ID still has to exist in the layout each screen actually inflates, because otherwise ButterKnife throws at bind time and `findViewById` returns null. For example, `pop_delete_ll` is dereferenced straight away in the `type` branch.

Beyond this adapter, the change has to cover PlayActivity's bound fields, its popup lookups and its click handler. It also covers ResourceDetailActivity's bindings, the image-text adapter's `textView4` and `img`, and its popup. TravelNoteDetailActivity needs its bindings, `note_input_et`, and the comment adapter's name, time, content, head image and second-comment views. Any remaining files that turn up in the search get the same treatment.

For verification, the key check is that the project compiles and that no `R.Id` reference is left anywhere. A useful instrumentation or Robolectric test would inflate the travel-note item layout, build a `MyViewHolder`, and assert that every bound and looked-up view is non-null. It would also open the popup with `type == 1` and with a different value and assert that `pop_delete_ll`'s visibility is VISIBLE or GONE as expected. Similar smoke tests that launch PlayActivity and ResourceDetailActivity would confirm that ButterKnife binds without throwing.